The payment-result dialog in ActionActivity builds its AlertDialog with a bare theme number, 5, and the login callback's parameters have misleading names. The aim is readable code that matches the sibling VIP activity, with no change in how the dialog looks or what happens after login.

Right now the delayed runnable builds its AlertDialog.Builder with the literal 5 as the theme. Nobody reading it can tell which theme that is. AlertDialog.THEME_DEVICE_DEFAULT_LIGHT is the framework constant for that value, so naming it keeps the look the same and makes the intent plain. It is deprecated in favour of style resources. Moving to a style resource would be a real visual change, though, and that is outside this cleanup. The login callback in onLoginResult names its parameters message and titleMessage. Neither name fits a string paired with an int. I will rename them to msg and code.

The body ignores both arguments and still calls setResult(RESULT_OK) and finish(), so the rename cannot change behaviour. ActionVipActivity has the same literal 5 and the same callback with different odd names, userName and userVip. I will give it the same constant and the same msg and code names, and swap its raw "android.intent.action.VIEW" string for Intent.ACTION_VIEW. Nothing should behave differently, so a quick manual check that the dialog still looks the same is enough.